The video-menu observer still calls setVideoId on the miss-problem, gaopin and mingshi adapters. Those adapters now expose the selected-item setter as setSelectedId, so the code is out of step with them and the current video is no longer highlighted. The observer needs to use the adapters' current API so the right item is marked after a video id comes back.

In VideoIdObserver, once a video id is received, the code picks an adapter from VideoMenuListPresenter by videoType: 5 selects the miss-problem adapter, 9 the gaopin adapter and 8 the mingshi adapter. It null-checks that adapter, passes videoId.intValue() to setVideoId and calls notifyDataSetChanged. Other files in this change also move callers onto current names and accessors, so these adapters probably renamed their selection setter to setSelectedId. I could add a setVideoId alias back on the adapters. I'd rather fix the call sites so the name matches what the value means, which is the selected item.

The null checks, the notifyDataSetChanged calls and the handling of any other videoType stay exactly as they are. Only the setter name changes, in all three branches. I still need to search for other setVideoId callers on these adapters elsewhere in the project. A test should check that for types 5, 9 and 8 the matching adapter gets videoId as its selected id and is notified. It should also check that a null adapter is skipped without error.